The search filter does its case-insensitive name match through a one-off string helper, `StringSearch.contains`, instead of the standard Kotlin library call. Other screens are moving to the standard library for the same job. Search results must stay the same: matching ignores case, and entries without a name never match.

In `onTextChanged`, SearchTextWatcher goes through the fragment's items. For each `FileEntity` whose name is non-null, it keeps the item if `StringSearch.contains(name, query, true)` holds. The trailing `true` is the ignore-case flag, as the comment's example shows ("rep" matches "Report.pdf"). That helper is the only thing tying this file to the `strings` package. The adapter and language screen are moving to `kotlin.text.StringsKt` and other Kotlin and AndroidX types, so I want this call to use the same Kotlin standard library `contains(CharSequence, CharSequence, boolean ignoreCase)`.

The arguments map one to one, so the change is only the import and the call site. I keep the null guard, because the Kotlin function expects non-null receivers. I still need to check whether `StringSearch` has any other users before dropping it. A test should pin down three things: matching ignores case in both directions, a null-named entity is excluded, and an exact substring still matches.